The test PDFs built by the fake media store have no text on their pages, only a filled square. Because of that, the edit tests cannot tell whether a saved document still has its original page content in the right order, or whether font-based text survives saving. Each generated page should carry a short, identifiable line of readable text, so tests can check it after an edit.

Right now addPdf in TestMediaStore creates a PDDocument with the requested number of pages. It draws one 200 by 200 rectangle on each page and fills it. If a password is given, it protects the file with a StandardProtectionPolicy before saving it into the storage Documents folder. The PdfEditTest checks after saving only count xObjectNames on pages 0 and 1 and confirm the document is no longer encrypted. Every page looks the same, so those checks cannot show which original page ended up where. They also never touch a font resource.

I want each page to show text naming itself. Inside the same content stream, after the fill, I'll write "Page N" in standard Helvetica at a fixed position. A standard Type 1 font needs no embedded font file, which keeps the fixture small and self-contained. I take N from doc.numberOfPages, read after the page has been added, so it runs from 1. The fill has to finish before beginText, or the operators would be out of order. In the edit test, I'll run PDFTextStripper with endPage set to 1 and assert the trimmed text equals "Page 1". That ties the check to the first page's identity and shows that text in a standard font survives the save.